The offline deletion classes cannot be used outside their module because they are internal. Their success-side transformations also go through a `mapRight` that no longer fits the shared `Either` helpers. Make `DeleteOfflineElement` usable from other modules and keep its deletion result the same.

Right now `DeleteOfflineElement` is declared internal, so callers in other modules cannot construct or inject it. At the end of the delete flow it removes the element's dependencies through `deleteDependencies` inside a `flatMap`. On success it then calls `mediaContentRepository.deleteLocalMediaThumbnail(element.id)` through `mapRight`. The neighbouring `RusticiCourseContentDeleter` needs the same opening up and the same chaining. Other API adjustments are landing around it: the renamed parameters in the downloader and tracker, `get` becoming an `operator` on `OfflineContentRepository`, and the switch from `logV` to `Logger.verbose`.

I drop the `internal` modifier and import `com.m360.mobile.util.map` so the success branch uses `map`, matching the `flatMap` already in the chain. That branch is the first slot of `Either`, the value side, as the `as? Either.First` cast in `ScormAttemptTemplateDownloader` suggests. The behaviour must not change. If a child is still in use elsewhere, `deleteDependencies` fails, the thumbnail deletion is skipped and the media files stay. A test should pin down both paths: the thumbnail is deleted on success and kept on failure.